Several Robolectric tests each put the device on a network by hand. They fetch the ConnectivityManager, build a connected ShadowNetworkInfo and set it as the active network. UploadDecisionsTest also lays out a finished download itself: it writes the file under the external files directory and records its local path in the database. These copies drift apart and hide what each test is about. The tests should say "on Wi-Fi", "on mobile", "offline" or "this document has been downloaded" in one line each, through the shared host helpers, and behave exactly as they do now.

In UploadDecisionsTest, the private network(int) helper looks up the ConnectivityManager from RuntimeEnvironment's application. It sets an active NetworkInfo through shadowOf, marked CONNECTED and available, with the given type. The private queue method does its own file work. It builds a File under getExternalFilesDir(null) at objectId/name, creates the parent directories, writes the bytes with Files.write, and stores the absolute path with DatabaseImpl.setDocumentsLocalPath. After that it marks the row PENDING and saves the upload state. CloudActionsTest and CloudSyncTest hold the same ShadowNetworkInfo boilerplate inline, and CloudActionsTest also clears the active network by setting it to null.

The network setup is the same everywhere, so it belongs on Host next to the other device-side helpers. That gives Host.network(type), Host.offline() and a private connectivity() lookup. I could keep a private helper in each test, but that is how the copies came about in the first place, so I prefer the one shared place. The new Host.network must build the info exactly as the old helper did: DetailedState.CONNECTED, subtype 0, available true, State.CONNECTED. Then the mobile size rule in UploadDecisionsTest still sees TYPE_MOBILE as the active type and Wi-Fi still counts as unlimited.

For the download, I call Library.download(objectId, name, content) and leave the file and database work to it. I still need to check that Library.download writes to the same place, the external files directory at objectId/name, and records the local path the same way. The upload code probably reads the file back from that recorded path. If the location or the path handling differs, the assertArrayEquals on the cloud content would catch it. The PENDING marking stays in queue, because it is specific to this test and not part of what a download means.

Once these helpers move out, UploadDecisionsTest no longer needs the imports for Context, NetworkInfo, File, Files, RuntimeEnvironment and ShadowNetworkInfo, and gains one for Library. The shadowOf static import stays only if the wake-lock code further down still uses it, which is likely for ShadowPowerManager, so I leave it. CloudActionsTest switches to Host.network, Host.offline and LibraryScreen.act, and no longer needs its activity field or local act and location helpers. CloudSyncTest only swaps its inline block for Host.network(TYPE_WIFI).

No test assertion changes, so the existing tests are the check. The small file of exactly the limit size still uploads over mobile and the 2 MB one stays PENDING. On Wi-Fi with the drive stopped, the large file stays PENDING. The cancelled download in CloudActionsTest leaves the document in the CLOUD location.